Several version checks in BasePopupWindow compare Build.VERSION.SDK_INT against bare numbers: 23 for transitions, 18 for the dim overlay, and 16 for removing the layout listener. The same habit appears in other classes, along with a bare 0 for a cancelled activity result. A reader has to recall which release each number means. The checks should read as named Android releases, and each branch should behave exactly as it does today on every device.

BasePopupWindow has three version gates, each against a literal. Enter and exit transitions are set only when SDK_INT >= 23. applyDimOverlay and clearDimOverlay act only when SDK_INT >= 18 and dimBackground is set. removeLayoutListener calls removeOnGlobalLayoutListener when SDK_INT >= 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The logic is sound; the problem is readability, and the lint noise that bare API numbers draw. I map each literal to its Build.VERSION_CODES constant: 23 to M, 18 to JELLY_BEAN_MR2, 16 to JELLY_BEAN. Because those constants hold those exact values, every branch picks the same path as before.

I keep each comparison operator as it is. Some sibling files use strict checks, such as > 21 and > 24. It is tempting to "fix" those to >= while I'm in there, but that would change behaviour, for example on API 24 itself. So > 21 becomes > LOLLIPOP, > 24 becomes > N, and >= 17 becomes >= JELLY_BEAN_MR1. The resultCode == 0 check becomes Activity.RESULT_CANCELED, which is also 0, and the comment that explained the zero can be shortened. The dimBackground condition and the API-23 comment on transitions stay as they are. No test can tell constant from literal, but any check at the boundary levels (15/16, 17/18, 22/23) should still pass unchanged. I'll also scan the other files for any literal I missed.